In AuditRepository, the method that builds the audit sync stream assigns the whole chain to a local variable named `sync` and then returns it a few lines later. The extra binding adds noise without adding meaning. The method should return the chain directly, and its behaviour must stay exactly the same.

Right now the method builds one long reactive chain. It starts with `getAudits(context, …)!!`, where the flag passed in depends on `alAccountSettings.isNonEngageManaged()`. It then goes through `flatMapObservable` over the list/string pairs and ends with a step that calls `auditAnalytics!!.logAuditAnalytics()`. The result is stored in `val sync`, and the method ends with `return sync`. Nothing reads `sync` between the assignment and the return, so the variable does no work. It also makes a reader scroll to the end to confirm that the chain is returned unchanged.

I'll write `return getAudits(...)` at the top of the chain and drop the trailing blank line and `return sync`. The declared return type stays the same, so callers are unaffected. I don't want to change the method to an expression body, because the capability lookups before the chain still need a block body. Nothing is evaluated in a different order, so existing tests of the sync flow should pass as they are. No new test is needed beyond checking that the returned stream still emits and logs analytics.